The API-level checks in AppConfig compare Build.VERSION.SDK_INT against bare numbers such as 8, 9 and 29. A reader has to recall which Android release each number means. The checks should name the release they gate on, as other version checks in the app are doing, without any change in behaviour.

AppConfig has two fields that depend on API level. isLegacyOs is true when SDK_INT is below 8. usesLegacyCache holds when a mode is set, SDK_INT is at least 9 and SDK_INT is below 29. The numbers are correct, but nothing in the code says which release they refer to, and the same cleanup is being done across the app, for example in ScreenUtil and PdfReaderActivity.

I swap each literal for its Build.VERSION_CODES constant: FROYO for 8, GINGERBREAD for 9 and Q for 29. The comparison operators stay exactly as they are, so both bounds keep their meaning: < for isLegacyOs, >= and < for usesLegacyCache. These constants are compile-time ints, so the fields get the same values on every device. I'm not adding a helper class of version predicates, because that would add indirection and go beyond a rename. A test could check both fields around the boundary levels, but reading the code to confirm that each constant maps to the old number is probably enough.